The task-order-sort bottom dialog is typed against a binding class that belongs to a different layout, while it inflates task_dialog_order_sort. Its views can then be read wrongly, or the project fails to compile. It should use the binding generated for its own layout, like the other dialogs.

TaskOrderSortDialog extends BottomDialog with SpinnerFormBinding as its type argument, but passes R.layout.task_dialog_order_sort as the layout. Data binding generates one class per layout, named after that layout, so the binding for task_dialog_order_sort is TaskDialogOrderSortBinding. BottomDialog probably inflates the given layout and casts the result to the type parameter. The mismatch then gives either a compile error on view references or a ClassCastException at runtime. The same kind of mismatch turns up across many dialogs, for example VerificationCodeDialog, ChooseBankDialog and TimePickerDialog, so this is one instance of a sweep that aligns each binding with its layout name.

The fix is to swap the import and the type argument to TaskDialogOrderSortBinding. Changing the layout instead would be wrong, because the layout name describes this dialog. I still need to check the body of the class. Every view it reaches through the binding has to exist in task_dialog_order_sort with matching ids, since the old class may have exposed different fields. A test should open the dialog and confirm that it inflates, and that the sort position and count controls bind without error.